When moving an account to cloud-drive mode fails partway, the app does not fully return to the previous local account. A failed cloud-config write can leave cloud settings behind. A failed directory copy leaves the identity file pointing at the new account. Failures should restore the prior state cleanly so a retry works.

There are two failure paths in AccountMigrate. In the first, sealCloudConfig() returns false, and we call abort() and report "网盘配置没能写进本机，已退回本地账户，请重试". Nothing clears whatever cloud config was partly written, so the message promises a rollback that probably doesn't fully happen. I'll call forgetCloudConfig() before abort(). Clearing first means abort() runs against a clean state. I still need to check that forgetCloudConfig() is safe to call when nothing was written.

In the second, the DIR_FILES copy loop returns "搬账户目录失败（$name）" when a write fails. By this point the identity file has probably already been rewritten to the new code, so the user points at a half-filled new directory while the old one still holds the data. The old directory is never deleted on this path, so rewriting userFilePath() with the saved `bytes` is enough to restore it. Unreadable files are still skipped. Tests should fail writeBytes on one file and assert that the identity file matches the old contents and oldDir is intact. They should also fail sealCloudConfig and assert that no cloud config remains.